The scorecard story table goes wrong whenever a hole result has no pickup entry for a player. The running stroke-play status and the item's status are then left unset instead of showing the player's total. The check for whether a player picked up also gives up at the first such hole, so a real pickup on a later hole is never found. A missing pickup entry should count as "not picked up": the hole's netto, or the recomputed value, should count toward the total, and the pickup scan should go on to the later holes.

Today every place that reads a pickup flag does so with `getPickups().get(code)` and uses the result straight as a boolean. This happens in `isStrokePickup` and in each of the status-summing loops: the three loops that add `getNetto()` and the three that recompute netto from scores with the stored handicap. The map holds `Boolean` values. When there is no entry for the player, `get` returns null, and unboxing that null throws. The existing comments say what follows. In the status code, the catch in `getTableItem` swallows the exception and leaves the item's status and running total unset. In `isStrokePickup`, the scan over keys "0" to "17" ends with false at the first hole that has no entry.

So the root cause is one pattern repeated across every loop: a missing pickup entry gets treated as an error when it should mean "no pickup". That is why I want the fix at each lookup and not in the surrounding error handling. Widening a try/catch would only move where the status gets lost.

I'll write the condition as `Boolean.TRUE.equals(...)`. It is true only for an explicit true entry, and it handles null with no extra statement, so each `if` keeps its shape and the loops stay easy to compare. There are other options. `getOrDefault(code, false)` would also work, but it depends on the map's declared type and the API level being targeted, and I'd rather not tie this change to either. Pulling each value into a local with a null check would add lines to six near-identical loops for no gain. I could also make the results model always fill in a pickup entry for every player, but that touches other code. It probably would not cover results that are already stored without the entry either.

The cases to think through: an explicit false entry behaves as before and adds the netto. An explicit true entry still adds zero. An absent entry now counts like false. In the netto loops, that means `getNetto()` is added as long as it is non-null. In the score-based loops, the gross score is recomputed with the handicap, as those branches already do, since they only run when the player has a score. In `isStrokePickup`, an absent entry on an early hole no longer ends the scan. The loop keeps going, and a true entry on a later hole now returns true. The variable is still only overwritten for holes whose result is non-null, as before.

Not every failure goes away. If `getPickups()` itself returns null, the lookup still throws, and the scan still ends with false. I'll rewrite the comments on `isStrokePickup` and the first status loop so they describe exactly this new behaviour and no longer describe the unset status as the outcome. Nothing outside this class needs to change for the fix, although it is worth a look at whether other classes read pickups the same way.

Tests should fill the static `sScorecardResultsMap` directly. One test should have a hole whose pickups map lacks the player's code and check that the status includes that hole's netto, and also the recomputed value in the handicap path. A second should put an absent entry on hole "0" and a true entry on a later hole, and check that `isStrokePickup` returns true. Holes with explicit true and false entries should keep giving a zero contribution and the full netto, respectively.